The install-alert view's layout XML is named differently from the project's convention for view layouts, which use a "view_" prefix. The layout resource should be renamed to follow that convention, and GameInstallAlertView should keep inflating and binding it correctly after the rename.

GameInstallAlertView holds a lateinit `binding` typed as GameInstallAlertBinding, which is the generated view binding class for a layout currently named game_install_alert. Renaming the layout to view_game_install_alert makes the build generate ViewGameInstallAlertBinding instead. The old class disappears, so both the import and the field type must switch. Any call site that inflates the binding, probably in `init` or inside this class, has to use the new class's inflate as well. Keeping the old name through an alias or a wrapper would defeat the point of the rename.

Other code still needs a look. Other files that import GameInstallAlertBinding would fail to compile. Any R.layout.game_install_alert references, or `<include>` tags pointing at the old name, must be updated. The XML file itself has to be moved. There is no behavioral change to test. A successful build, plus the alert still showing the game icon and title when it appears, is enough to confirm that the binding's view IDs survived the rename.